Screens that show a user's presence ("online", "last seen...") each have to subscribe to the user's presence by hand and format it themselves. We want a single way for a screen to keep a text view showing a user's formatted presence. It should stay current while the screen's bindings live and stop when they are dropped.

ActorBinder keeps the subscriptions views make to values, so a screen or adapter can drop them all with unbindAll. It already has bind and bindDisposable for one or two values, but nothing for presence. So any screen showing whether a user is online has to bind user.presence itself and call the messenger's formatter. That repeats, and the subscription may not end up tracked by the binder.

I am adding a helper on the binder that takes a TextView and a UserVM. It binds user.presence and, on each change, sets the text from ActorSDKMessenger.messenger().formatter.formatPresence, passing the presence and user.sex. The helper goes through bind, so the binding is returned and also dropped by unbindAll like the others. This needs the TextView, UserVM and ActorSDKMessenger imports. Callers that format presence themselves should probably switch to it. A test should check that the text follows presence changes and stops updating after unbindAll.